The salary screens wrap each PHttp call chain in explicit casts: to GetRequest for getDriverInfo and the salary detail fetch, and to PutRequest for the confirm call. The salary question screen does the same with GetRequest and PostRequest. This clutters the call sites, forces imports of the concrete request classes, and makes the code look like it fights the library. The HTTP calls should read as plain fluent chains with no casts and the same requests and listeners, so the code is easier to read and maintain.

Right now each request in SalaryActivity is written as PHttp.get(this) or PHttp.put(...), then .server(""), then .api(...), and on the PUT also .json(...). That whole chain is wrapped in parentheses and cast to GetRequest or PutRequest before .request(...) is called with an OnHttpListener. The cast only makes sense if the builder methods once returned a base type that did not keep the concrete request type. The other activity that changes with this one drops the same casts, so the PHttp request builders probably now return the concrete type through a self-referencing generic. That needs confirming against the library before relying on it.

The fix is to delete the casts and their extra parentheses, and to delete the now-unused imports of GetRequest and PutRequest here and of GetRequest and PostRequest in SalaryQuesActivity. I would not keep the casts as harmless noise. Once the builders return the concrete type, the casts are redundant and the imports become dead weight. The arguments stay the same in every case: the api objects, the Gson-serialized JsonUpBean, and the listener types. So request behaviour should not change. The only thing I need to check is that .request(...) still resolves on the returned type for both the OnHttpListener overload and the OnUpdateListener upload path in the sibling activity.

There is nothing new to test at runtime. Compilation is the real check, because any chain whose return type is still not the concrete request would fail to resolve .request(...) without the cast. A quick smoke run of loading driver info, fetching salary details for a date, and confirming the salary would show that the calls still reach their listeners.